The DAO classes call the shared base-class helpers through numbered names such as query2, rawQuery2, delete2, insert2, getString3, getBoolean3, getLong3, getDouble2 and the transaction helpers ending in 2. The suffixes carry no meaning and make the data layer hard to read and review. They also sit awkwardly next to helpers like getInt and getJSONObject that already have plain names. Every DAO, starting with CategoryDao, should use the plain helper names. Query results, mapping, column reads and transaction behaviour must stay exactly as they are today.

Today CategoryDao builds its queries with a query builder, runs them through query2, and runs the POI join through rawQuery2. It maps each row in toCategory. Text columns such as display, display_full, the per-language subtitles, cat_ad, cat_image and major_color go through getString3. The major flag goes through getBoolean3, and only when hasColumn reports it. The ids, flags and coef already use getInt, and custom uses getJSONObject. So one method mixes plain names with numbered ones. Nothing in the mapping or the queries is wrong; the need is purely about naming and consistency.

The base class most likely exposes these helpers under suffixed names, possibly alongside older overloads. My plan is to make the plain names the canonical ones there and switch every caller over. I could add plain aliases and leave the suffixed methods in place. That would leave two names for each operation and invite new code to pick either. Renaming outright is cleaner, and the compiler will flag any caller I miss. I still need to check in BaseDao whether plain query, delete, insert, getString, getBoolean, getLong or getDouble already exist with different signatures or semantics, for example different null handling. If they do, the rename could silently bind callers to the wrong overload. That check matters most for getString versus getString3, since it is used most heavily here.

The edits in CategoryDao itself are mechanical. The flat list, the tree loader, getChildCategories, the single-row lookup by _id and getCategoriesForPoi all swap to query or rawQuery. The tree loader's anonymous RowMapper passes itself recursively as the mapper for child queries, and that recursion must keep working unchanged. Only the helper it calls for the cursor changes. The hasColumn guard around major stays. Plain cat queries lack that column, so enabled keeps its default, and the comment explaining this remains accurate.

Other DAOs change in the same sweep. SuggestionDao moves to delete, rawQuery and the plain getters, including getDouble for coordinates and radii. CategoryFilterDao's replaceFilters moves to beginTransaction, insert, setTransactionSuccessful and endTransaction. UserInputDao moves to query, insert, delete and the plain getters. Further DAOs probably need the same treatment, and a project-wide search for the numbered names will catch them. Once none remain, the suffixed declarations in the base class can go. If the base class still needs a private variant internally, it should get a descriptive name rather than a number.

One edge case is replaceFilters. It has no try/finally, so if an insert throws, endTransaction is never reached. The rename does not alter that. The transaction helpers must still map to the same begin, mark-successful and end sequence, or the old filter set could be cleared without the new set being committed.

Tests should pin behaviour rather than names. A category loaded by id should come back with the same display and subtitle strings as before. getCategoriesForPoi should set enabled from pc.major, while a plain load leaves the default. The tree loader should still nest selectable children. A replaceFilters call should swap the filter set atomically, and countByCategoryId should reflect the new set. Nulls in text columns should read back the same way through getString as they did through getString3.